When a user denies microphone access, or picks "never ask again" for it, on a screen that needs audio recording, the rejection dialog talks about the camera instead. Users get told the wrong reason the page can't continue. The dialog should name the permission that was actually refused: the microphone tip for an audio denial, and the camera tip for a camera denial, as it does today.

Right now `onDenied()` in `PermissionRecordAudioActivity` always looks up `LivePermissions.RejectPermissionsRequestTip` with `Manifest.permission.CAMERA`. Both RECORD_AUDIO handlers, `showDeniedForRecordAudio` and `showNeverAskForRecordAudio`, call it without saying which permission failed. The override also serves the camera denial path: it carries `@Override`, and it probably gets reached from `PermissionCameraActivity`. So an audio denial shows the camera text. Changing `onDenied()` to take a permission argument would be cleaner, but the parent class probably declares and calls it without one. That would pull in `PermissionCameraActivity` and maybe other subclasses. Instead I'll keep a private flag, `recordAudioDenied`. The two audio handlers set it before calling `onDenied()`, which picks RECORD_AUDIO or CAMERA from it.

The flag has to be cleared as soon as it is read, at the top of `onDenied()`. Otherwise it stays true, and a later camera denial on the same instance would wrongly show the audio tip. The flag is not saved across activity recreation, but the handlers set it and read it in the same call, so that doesn't matter. I should still check that `RejectPermissionsRequestTip` has an entry for RECORD_AUDIO, or `get` may return null. A test should check that an audio denial, and an audio never-ask, each show the audio tip. It should also check that a camera denial shows the camera tip, including one that follows an audio denial.